Suspend blocks and callbacks such as NextLevelTask currently return their own "done" marker, core.VoidResult, instead of the standard Kotlin unit value. Other callbacks use yet another marker, lang.UnitValue. Every task should hand back kotlin.Unit, so completion values agree across the app and match what Kotlin callers expect.

NextLevelTask.invoke builds a fresh copy through create and starts invokeSuspend with VoidResult.INSTANCE. invokeSuspend either advances the level or signals exitRequest, then returns VoidResult.INSTANCE. That sentinel is a project-local type. It is probably only an identity object, but Kotlin-side code that compares the result to Unit, or that casts it to Unit, would see a different object. The sibling tasks (LevelTask, d_2, StoreSuspendLambda, StageSuspendLambda) have the same pattern, and plain callbacks return lang.UnitValue instead. So there are two separate markers for the same meaning.

I'm replacing both with kotlin.Unit.INSTANCE rather than turning one local marker into the shared one. That way the app lines up with the runtime's own value. In this file the change touches the import, the seed argument passed to invokeSuspend and the final return. The other tasks and callbacks need the same swap. After that I still need to check whether core.VoidResult or lang.UnitValue has any users left. A test should check that invoking NextLevelTask returns exactly Unit.INSTANCE on both branches.